The fields on ButtonsLayoutBinding have generic names like primaryButton, secondaryButton, iconImage, leftLayout and rightLayout. These names don't say what the views are for. The layout has a "shop other product" button, a date-picker button, a close icon, a date-of-birth row and a shop-other-product row. Callers should be able to reach each view by a field named after its role, the way the other binding classes are being renamed.

Right now ButtonsLayoutBinding has five fields whose names describe position or kind rather than purpose. These are primaryButton, secondaryButton, iconImage, leftLayout and rightLayout, plus rootLayout. The protected constructor gives each field its matching parameter. I want the fields to be btnShopOtherProduct, btnShowDatePickerDialog, ivClose, llDateOfBirth and llShopOtherProduct, matching the view ids. rootLayout already says what it is, so it stays as it is. I'm keeping the constructor signature, parameter names and order unchanged. That way any subclass that passes views in that order keeps working without edits, and the mapping stays positional: primaryButton2 fills btnShopOtherProduct, leftLayout2 fills llDateOfBirth, and so on. DialogButtonsBinding, MainContentBinding and OrderDetailsBaseBinding get the same treatment, with fields renamed and constructor parameters left alone.

The real risk is at the call sites. Every activity, fragment or dialog that reads binding.primaryButton or binding.leftLayout has to switch to the new names, or the build fails. Those still need a look across the project. I also need to check that the positional mapping is correct, so that the view passed first really is the shop-other-product button and the fourth really is the date-of-birth row. A test should inflate the layout and assert that each renamed field refers to the view with the matching id.